Callers of getBookInfoListByType cannot ask for the books the user recently read on the shelf. Every type goes to the novel API, which knows nothing about local reading. A "recent" type should return the shelf's recent books, limited by the requested size, so hosts can show "continue reading".

Today getBookInfoListByType always builds a URL from NOVEL_API_URL with the "searchbox" path segment and the "novel" action, then hands the type to the remote API. The remote API serves recommendation lists like "media_recommend". It has no view of what this user keeps on the shelf, so recent reads can't come from there. The SDK's shelf already keeps those books, falling back to its cloud shelf when it has none locally. I'll add a public constant for the "recent" type, since callers have to pass that exact string. When the type matches, I'll send the request to NovelBookShelfManager.loadBooks with the size and return early, without building any URL.

I'll reuse booklist.BookListCallbackImpl to adapt the caller's BookInfoListCallback rather than write a second adapter. One thing I still need to check is whether that callback also fires on a background thread, because the javadoc promises a network thread. Deleting a book needs to go through the SDK's shelf sync as well. Otherwise a cloud sync would bring it back into the recent list. Tests should confirm that "recent" never hits the network, that size is passed through, and that other types behave as before.